The level screen's progress bar is off by one: a user sitting exactly on a level threshold already shows one point of progress. Progress within a level should equal points earned above that level's start. Separately, the rewards list never learns whether the server has more pages, so loading further rewards does not reflect the server's "more" flag. Both should match what the server reports.

The progress computation picks startPoint as the highest threshold in rpList not above the user's points and endPoint as the first one above them. It then sets the max to endPoint minus startPoint, but the progress to mExpressPoints minus startPoint plus one. That extra one has no justification. With thresholds 0, 100, 300 and 150 points the bar reads 51 of 200, and a user exactly at 100 reads 1 instead of 0. I drop the +1 and fix the example in the comment to say 50. Because endPoint is strictly above the user's points, progress stays below the max and never goes negative. The branch that handles no endPoint stays as it is.

In the rewards callback, the code reads json.getJSONObject("paginated") and throws the result away. Its only effect is to throw when the key is missing. I keep that behaviour, since a missing key still aborts the update and the page does not advance. I also read paginated.getInt("more") and set mHasMoreData to whether it equals 1. The field needs declaring, and whatever triggers the next page load probably has to check it; that still needs a look. A test should pin progress 0 at a threshold, 50 of 200 in the example, and mHasMoreData following "more".